The article publisher does not compile against the current HTTP and callback APIs. It reads the response through an unclear accessor, `c()`, and hands the result to the view through a hard cast to a specific callback type. Publishing should read the response body properly, then report success through the presenter's generic view. This keeps it consistent with the other presenters and lets it build.

Right now `onSuccess` calls `response.c()`, whose meaning is unclear, to get the raw string, then unescapes it. On ret 0 it casts `view` to `ArticleCallbacks.ArticleCallback` before calling `onResult`. The accessor should be `response.body()`, the standard way to read the String payload. The cast bypasses the presenter's type parameter `T`, even though `view` already comes from `BasePresenter`. Other presenters such as `LabelPresenter` now call `view.onResult((T) entity)`. I'll do the same: call `view.onResult((T) result)` on the view directly. That is an unchecked cast, but it matches how callers instantiate the presenter with the entity type.

The rest of the handling stays as it is. The dialog is dismissed before parsing. Any ret other than 0 only shows the server message in a toast, and a toast also appears on success. Any place that implements the article callback should probably be checked to make sure its type argument matches the parsed result class. A test should confirm that a ret-0 body reaches `onResult` with the parsed entity, and that a non-zero ret never reaches the view.